The charge-account screen presenter no longer compiles against its view contract, because the view now exposes the showcase model through a getter function rather than a property. The presenter needs to build and keep its close-observation and view-model casting behaviour unchanged.

The presenter reads the showcase model in two places. observeViewReadyToClose subscribes to isViewReadyToClose() on it with the lifecycle, and the private viewModel getter casts it to ChargeAccountShowcaseViewModel. Both use property syntax, view.showcaseModel. The view type probably now declares getShowcaseModel() as a plain function, likely in a Kotlin interface, so property access no longer resolves. The support form presenter has the same mismatch in both directions: activityContext becomes a call, while getName() and the other field getters become properties.

The fix is to call view.getShowcaseModel() at both sites. Nothing else in the flow changes. The observer still logs the coin count and the cast stays unsafe. Any other callers of the view contract still need a look. A test should confirm that the presenter compiles, that it observes the view model's ready-to-close signal, and that the cast view model is the same instance the view returns.